The hidden diagnostics screen no longer fits the rest of the app. It still reaches the band through the old client object and calls helpers that the service, notifier and utility code have since moved away from. It needs to work against the current band service and SDK layer again. Developers must still be able to use every button on that screen to read and write the band's setting block, query and toggle the water-lock display, and export or import the database. The bytes the screen sends to the band must not change.

Today every band action in HiddenMainActivity goes through `getBandManager().getConnection().client`, cast to `BandClient`, and then `getSettingController()`. Reading settings calls `getBandSetting`. The water-lock buttons call `setWaterLock`. The raw commands wrap their callbacks in `SyncCallback` or `ResponseCallback`. Byte encoding and hex logging go through `TimeFormatter`, the language comes from `LocaleUtils.getLanguage()`, and export calls `AppUtils.exportDatabase`. The screen also imports `HiddenCallback`, `DbImportTask` and `TimePickerCallback` from a `tools` package.

The other parts of the app have already moved on. BandNotifier and TBService now reach the SDK through the service's `getSdkManager().manager`, cast to `BandManager`. They send with `sendCommand`/`buildPacket` and a `ValueCallback(device, boolean[1], int[1], Object[1], handler, n)`, and they log bytes with `HexUtils.bytesToHex`. So the fix here is to bring this screen onto the same path. I don't want a compatibility shim for the old client, because that would keep two ways of reaching the controller alive for one debug screen.

For settings access I'll get a controller from `((BandManager) getBandService().getSdkManager().manager).createSettingController()` in each handler. The read becomes `getBandSettingSync`, and the water-lock toggles become `setWaterLockDisplay(1/0, ...)`. The two raw commands need their callbacks adapted, and here I have to be careful. The water-lock read already owns `resultCodes` and `results` arrays, so I pass those through and prepend a fresh `boolean[1]`. The settings write used `SyncCallback`, which took only the controller, callback and a code, so it gets fresh `boolean[1]`, `int[1]` and `Object[1]` arrays. Command ids, packet arguments, the retry count of 3 and the 1000 timeout all stay exactly as they are. The same goes for the callback request codes 0–4 passed to `HiddenCallback`.

In the setting-block builder I switch `TimeFormatter.toBytes(value, 2)` to `HexUtils.toBytes(value, 2)` for the sleep-alarm sum and the step goal. Hex logging moves to `HexUtils.bytesToHex`. I still need to confirm that `HexUtils.toBytes` uses the same byte order as the old helper. If it doesn't, the packet put into `settingBbuff` silently changes. The language now comes from `LocaleUtils.getLocaleType()`. The mapping that follows stays the same: 0 and 1 pass through and anything else becomes 2. I should check that the new getter returns the same codes. Export becomes `AppUtils.exportDatabaseByEmail`, and I need to look at how that differs from a plain export so I can be sure the button still does what developers expect.

The `tools` imports go away. `HiddenCallback`, `DbImportTask` and `TimePickerCallback` are still referenced, so they probably live in this package now. I need to check that before building. The `ResponseCallback` and `SyncCallback` imports drop out once nothing here uses them. Whether other callers still need those classes is something to check separately. Edge cases stay as they are: the write path still does nothing when `settingBytes` is null or empty. The call on `manager` will throw if the service hasn't initialised the SDK yet, the same as the old call would have.

A test should pin down the setting buffer. For a known sleep-alarm sum and step goal, the two 2-byte fields and the full hex string should match what the old encoding produced. It should also cover the language mapping for 0, 1 and another value. With a fake controller, it should check that the write sends command -112 and the water-lock read sends 110 with argument 33, each with 3 retries and 1000 ms.